The home and live fragment tests each spell out the same sequence by hand: stop the test server, scroll to the load-more row, wait for its failed view, restart the server on the same port and tap the row. This should live in one shared place so both tests stay in step.

Today the failed-page test in HomeFragmentTest records the server's port up front. It stops the server, scrolls the recycler view to position 21 and waits until the load_more_load_fail_view in page 0 is shown. Then it starts a new ApiServer on that port and clicks the fail view's parent row. LiveFragmentTest does the same against live.recycler_view at position 9. Only the list, the row and where the fail view is looked up differ.

I'll put a static helper in AppTestSupport, next to ownServer, that takes the server, the RecyclerView and the load-more row. It finds the fail view through the list itself, so neither the fragment's root view nor page(main, 0) is needed. It reads server.port() after stop() to restart on the same port, so I should check that port() still answers once the server is stopped. It also has to return the restarted server, because the caller reassigns server and later stops it, including in its finally block. The local port variable goes away in both tests. The assertions that follow stay as they are (28 items on home, the end view on live), and they confirm the retry still works.